Several activities use vague or misspelled identifiers, such as NUM1, handler1, query0 and scollToBottom. The image screen's count method is even named after jokes. These names hide what the values do and make the code harder to read. They should say what they mean, and behaviour should not change.

In XiaohuaActivity, the constant NUM1 is 20, and popjok uses it as the number of random jok queries it fires each time. MeituActivity has its own NUM1, set to 10, for the image batch. The two constants share a name but mean different things, and neither name says that it is a per-batch count. I'm giving each screen its own descriptive name, JOKS_PER_BATCH here and IMGS_PER_BATCH there. That is clearer than hoisting both into one shared constant, because the values really are different. The value 20 and the loop bound (i < JOKS_PER_BATCH) stay the same.

This is a rename only, so every reference has to move together. Within this file, only the field declaration and the popjok loop use NUM1. The other renames cross files. handler1 becomes replyHandler, and Tulingconn and TulingActivityTest both reference it, so they need updating too. A compile is the main check. The existing test, replyCodesChooseWhatShows, should still pass with only its handler references renamed.